Cancelling an image request that was made before the image cache (SICS) became ready does not work once that request has been replayed. The replayed load keeps running and still delivers its result to the caller. Cancelling such a request should stop the replayed load, so callers that are done with an image do not get late callbacks or wasted work.

Before SICS is ready, a request lives only in requestsPendingSicsReady. In that state cancel() removes it from the list, and that is enough. Once SICS becomes ready, each queued request is replayed by calling loadImageInternal with its stored arguments, and the list is cleared. That call returns a new IRequest, but the code discards it. A later cancel() on the original request then falls through to the normal cancellation path for the original object. That object never started a real load, so the replayed load is never stopped.

I will keep the IRequest that loadImageInternal returns on the original request as `replayed`. In cancel(), after the pending-list check and before the normal in-progress cancellation, the request delegates to replayed.cancel() and returns. I store it on the request rather than in a separate map because both the assignment and the read happen on the inner thread. The replay loop runs there, and cancel() posts to it. The AtomicBoolean already guards against a double cancel. A test should queue a request before SICS is ready, make SICS ready, cancel the original request, and check that the replayed load is cancelled and the callback never fires.